The tag-layout helper that builds and relabels the consultation-type buttons still leans on old helper classes that are being phased out across the client: a list utility for index checks and an application method for screen orientation. Other screens, such as the horizontal product adapter, the empty-cart view and the message list, are being moved onto the framework's shared utilities at the same time. This helper should follow suit. It must keep the same wrapping, spacing and tag-relabelling behaviour in portrait and landscape.

Right now TagLayoutUtil reads orientation twice, once when it builds the first tag set and once when it builds the consultation-type tags. Both times it calls JallevioFrameworkApplication.getInstance().getScreenOrientation() and compares the result with Configuration.ORIENTATION_LANDSCAPE. That flag picks the side margin for the wrapping width, font48 in landscape and font32 in portrait. In updateTagsText, a ListUtils.isIndexValid(tags, position) guard decides whether a tag is renamed, so a position outside tags does nothing.

The old helpers are being removed everywhere, so this file has to drop them too. For orientation I read getResources().getConfiguration().orientation from the application instance directly. It yields the same Configuration constants the comparison already expects, and the other call sites use the same expression. I keep reading it from the application rather than from the passed-in context, because that matches what the code does today. For the index check I switch to CommonUtils.isValidIndex from the framework utils package. In this file I can import it directly, since the unnamed CommonUtils isn't imported here, only CommonUtils2. Other files already import an unnamed CommonUtils, and they fully qualify the call instead.

The edge case to watch is that isValidIndex rejects negative and too-large positions and a null list exactly as isIndexValid did. I still need to confirm that. A test should check that updateTagsText ignores -1, tags.size() and a null list, and that it renames a valid tag with the "(n)" suffix only when tagNumber is above 0. It should also check that the landscape margin still applies under a landscape configuration.